In the candidate listing, a candidate with no birth date stops the whole listing. The age calculation fails and control jumps to the surrounding catch, so the rest of the rows never load. Such a candidate should still be listed, with the age left blank.

Right now the loop builds a GregorianCalendar from fa30.getFa30nasc() and calls MetodosDiversos.dateDif against the current date to get whole years. Nothing checks for a null birth date first. Setting a null date on the calendar throws, and the catch below ends the loop, so every later candidate is lost too. I'll make the age an Integer that starts as null, and compute it only when the birth date is present. That keeps the rest of the row's population unchanged. I'm not defaulting to 0, because that would show a false age. The catch stays as it is, since it still guards against other failures.

Because idade becomes nullable, I need to check where it's used further down, probably a setValueAt on the spread. It should accept null and render an empty cell, and nothing should unbox it into an int. The row index has to keep matching rsCandidatos. A test should list candidates with and without fa30nasc. It should confirm that all rows appear, that the blank age shows as empty, and that someone born 15/06/1990 and checked on 14/06/2020 still shows 29.